In the AI drawing chat, the finished reply row is not redrawn after the message bean is updated in place. The "image sized" scroll event also stops firing for the last message, probably since the adapter has a header. Separately, the retain popup does not show the intended picture.

The adapter is a BaseQuickAdapter-style list with a header, so adapter positions are shifted by headerLayoutCount. When a server message finishes, the activity calls notifyItemChanged(data.lastIndex). That is a data index, not an adapter position. With a header present it refreshes the row before the real last one, and the changed bean never gets rebound. The same mistake sits in the adapter's image size callback. It compares holder.layoutPosition with data.lastIndex, so the row that posts event 3 is off by one, and the deferred scroll after resizing probably goes to the wrong row or never fires. I add headerLayoutCount in both places instead of removing the header, so the two checks agree. The existing header layout stays unchanged, and with no header the count is zero.

In showVideoRetain I assign retainPopupPic to retainPopup just before showing it, so the popup gets the current picture each time rather than keeping whatever it had before. A test should check that with a header, the last message refreshes and posts its event exactly once.